The `AlarmScheduler.schedule(long, int)` method does not actually schedule anything. It only records, in preferences, when logging expires and which log option was picked, and (-1, -1) clears both. Readers of the receiver, the log-timer action and the tests are misled. Give it a name that says what it does.

Right now `schedule(millis, option)` opens a preferences edit through `Preferences.beginEdit()` and writes the expiry time and option when `Preferences.editor` is non-null. The Javadoc says passing (-1, -1) clears both values. The alarm itself is a separate concern: this class also builds a PendingIntent and has a `cancel` method. So the name `schedule` suggests the method arms an alarm, which it does not. I'll rename it to `saveLogTimer`. That describes persisting the log timer and keeps the clear-with-(-1, -1) behaviour under the same name. The body stays the same, so this is a pure rename.

The comment on `option()` refers to `schedule(long, int)` and needs the new name. Callers have to follow: `AlarmReceiver` clears with (-1L, -1) after broadcasting STATUS_DISABLED, `LogTimerAction` stores the re-read ordinal, and `AlarmTest` seeds option 2. There may be other call sites I still need to check. The existing test already pins the behaviour: after saving, LOG_OPTION reads 2, and the receiver turns DISPLAY_LOG off. It only needs the call updated.